Attaching the page indicator to a ViewPager also hooks it into the pager's adapter and never unhooks it. Every attach adds another long-lived listener that holds onto the view and forces extra redraws. The indicator should simply follow the pager's scrolling, with no tie to the adapter, so attaching it stays lightweight and leaves nothing behind.

Right now attachToPager reads the current item, resets offset to 0, and adds a page-change listener that stores position and positionOffset and then invalidates. It also registers an anonymous DataSetObserver on pager.getAdapter(), and that observer is never unregistered. Each attach therefore leaves another observer on the adapter. Each one probably keeps the indicator alive, and each resets position and offset and redraws on every data change. attachToPager also calls getAdapter() directly, so it only works if an adapter is already set. I am dropping the observer and its import rather than adding a detach method to pair with it, because the scroll listener already drives every redraw the indicator needs. The explicit offset reset goes too.

onDraw currently returns early when the pager or its adapter is null. It will keep only the pager check and then call getAdapter().getCount(). Before relying on that, I need to check that every caller sets the adapter before attaching, because otherwise drawing crashes. A test should confirm that repeated attaches leave no adapter observers behind and that the dots still follow position and offset while scrolling.